The view callback for the cancel-break product list is still called CustomerProductsView4. Nothing in that name ties it to the screen it serves, and it sits among many other similarly numbered customer-products views, so it is easy to pick the wrong one. The interface should be called CancelBreakListView, because that name is how implementers and the presenter must refer to it. Its view state, presenter and implementing fragment should all use that name. Behaviour must not change: the same callbacks, queuing and replay as today, under a name that says what the view is for.

Right now CancelBreakListView$$State extends MvpViewState<CustomerProductsView4> and implements the same interface. Each call first queues a ViewCommand. For onCustomerProductsFailure, hideLoading, showLoading and showCustomerProducts it returns early when hasNotView() is true, so the command stays queued. Otherwise it forwards the call directly to every attached view and then calls viewCommands.afterApply. The four inner command classes, MileLinListSuccessCommand, MileLinListHideLoadingCommand, MileLinListShowLoadingCommand and MileLinListFailureCommand, are each typed ViewCommand<CustomerProductsView4>, and their apply methods call the matching callback. The state class already carries the cancel-break name, but the interface it serves does not. That mismatch is the whole problem.

The need is clarity, not behaviour. CustomerProductsView4 is one of several customer-products callbacks; the fragment's import block also has CustomerProductsView and CustomerProductsRefreshView. A numeric suffix tells a reader nothing about which screen or request it belongs to. I am renaming the interface itself to CancelBreakListView and moving its file to match, keeping it in app.view.callbacks. Its two methods, onCustomerProductsFailure(String, ErrorObj) and showCustomerProducts(ResponseCustomerProducts), stay exactly as they are, and it still extends BaseView.

I could keep CustomerProductsView4 and add a CancelBreakListView that extends it. That would leave two names for one contract, and Moxy's generic typing would still be bound to whichever one the presenter uses. A clean rename is simpler. Because the state class is already named CancelBreakListView$$State, after the rename its name will line up with the interface it implements. Probably that is how Moxy expects to find a view state for a view interface, so I will check how the state is wired to the presenter before assuming anything.

Every place that mentions the old type has to follow. In the state class that means the import, the generic parameter of MvpViewState and the implements clause. It also means the loop variable type in each of the four forwarding methods, the generic parameter on all four command classes and the parameter type of each apply method. I am leaving the variable name mileLinListView and the command class names alone; renaming them is outside this task. MileLinListPresenter changes to BasePresenter<CancelBreakListView> with the new import. ProductChooserFragment changes its import and its implements list. I also need a project-wide search for any other reference to CustomerProductsView4, including casts or generic arguments in other fragments, since any leftover will fail to compile.

On edge cases: command strategies are untouched. The loading commands still use OneExecutionStateStrategy, and the command tags such as "hideLoading" and "showLoading" stay the same. So queuing while detached and replay order are unchanged, and the doc comments about replay stay accurate apart from the interface name in the class comment. The fragment already provides both callback methods, so it needs no body changes. I should still confirm it has no @Override or signature tied to the old interface name beyond the implements clause. If any reflection or string lookup uses the old interface name, it would break silently, so the search should cover strings too.

For tests, compilation is the main check. Beyond that, a small test should attach a mock CancelBreakListView to the view state and call showLoading, showCustomerProducts and onCustomerProductsFailure. It should assert that each call reaches the view with the same arguments. A second test should make the same calls with no view attached, attach a view afterwards, and assert the calls replay in call order with the original message and error.